The API logging interceptor no longer matches the reworked app config store, which now exposes its values as plain properties. The apex request path for plugin version 1 must keep picking the REST services base URL from the loaded config, falling back as before.

For requests whose URL contains "apex/" when the app is not in apex mode and the plugin version is 1, the interceptor uses the configured REST services base URL. It does so only if `AppConfigStore.configData` is non-null and that URL is non-empty. Otherwise, for a logged-in user, it falls back to the cached "simpplrRestServicesBaseUrl" string. It reads the URL through `getRestServicesBaseUrl()`, but the store now publishes its values as Kotlin properties, so that getter-style call probably no longer resolves. I will read `AppConfigStore.restServicesBaseUrl` directly, matching how the other callers are being moved to `jwtToken`, `instanceUrl` and `myDepartment`.

I could add a wrapper function on the store instead. The store keeps such functions, like `getJwt()`, for lateinit fields where an uninitialized read must return null. I still need to check how `restServicesBaseUrl` is declared. If it is lateinit, an unset read would throw. The `configData` null check runs first, but that only protects this read if the property is set whenever `configData` is. A test should pin both branches. With `configData` set and a non-empty URL, `baseUrl` takes that URL. With `configData` null and a logged-in user, it comes from the cached string.